The interface that lists apps (popular, favorites, new, all) declares its calls with short, unclear names such as `t.d`, `t.h0.f` and `t.h0.s_2` instead of the HTTP client's usual types. That makes the endpoints hard to read and review, and it does not match the rest of the client and repository code, which is moving to readable Retrofit and Kotlin names. The interface should read as a plain Retrofit interface using `Call`, `@GET` and `@Path`. The endpoints, paths, parameters and method names must stay exactly as they are.

Right now the interface has four methods: `getPopular`, `getFavorites`, `getNew` and `getAll`. Each is annotated with `f` and a path of the form `App/<Kind>/{itemCount}`. Each takes a single `Integer` bound through `s_2("itemCount")` and returns `d<List<AppItem>>`. From how the repository uses it (`getAll(100).execute()` yielding a response), `f` acts as an HTTP GET, `s_2` as a path binding and `d` as a call object. The names alone say none of this, so anyone reading or changing the endpoints has to guess.

I will map each one directly: `d` to `retrofit2.Call`, `f` to `@GET`, `s_2` to `@Path`. The path strings, the `"itemCount"` placeholder names, the boxed `Integer` type and the method names stay unchanged. I considered adding aliases or a wrapper layer, but that would keep the unclear names alive for no benefit. The repository's `AllAppsFetch` is switching to `retrofit2.Response` as the result of `execute()`, so `getAll` has to return a real `Call`. The one exact-match risk is each `@Path` value against its `{itemCount}` segment. A mismatch would only fail when Retrofit parses the method, not at compile time.

The sibling interfaces for news, group members and user search get the same conversion plus some method renames, and the repository classes move to readable Retrofit and Kotlin names too. Any other caller that still refers to the old short types probably needs a look too. A test against a mock server should check that each method sends a GET to `App/Popular/`, `App/Favorites/`, `App/New/` and `App/All/` followed by the given count. For example, `getAll(100)` should request `App/All/100`.